The car detail screen shows the commercial insurance date in the compulsory insurance slot as well, so the compulsory insurance expiry a seller entered never appears. The detail page should show each insurance date in its own field, and the car-listing test should catch this.

In CdActivity, the detail binding fills both detxt and cqtxt from item.getInsurance_shangye(). The compulsory insurance text therefore repeats the commercial date, and getInsurance_jiaoqiang() is never shown. The fix is to bind cqtxt to getInsurance_jiaoqiang(). The other fields around it, like mileage, effluent and transfer times, each already read their own getter.

The current test in CarActivityTest only picks the registration date. If both insurance values were empty or identical, the mix-up would pass unnoticed. So the test should also open the two insurance pickers, which are probably tralin and qclin, and choose two clearly different dates. Then it checks that both show up on CdActivity. The existing expectation shows that pickDate(2018, 2, 9) appears as 2018-03-09, so months are offset by one. The new expectations need to follow that rule: 2027-05-01 and 2027-06-02. With the old binding, only one of these two dates would appear, so the test fails. That is the behaviour the test should lock in.